On the Selling tab, when the dealer has no live auctions, the list shows a placeholder with a "Create new auction" button. Tapping that button does nothing today. It should take the user to where a new auction is made. With the usual bottom bar, that is the New auction tab. When the mobile navigation update is enabled, the bar has no New auction tab, so the button should open the Menu's new auction screen instead. Without this, an empty selling list is a dead end. The user would have to look for the create flow somewhere else.

Today the container activity picks tabs, registers for push, shows onboarding app messages from sticky events on the event bus, and prompts for finalizing ended auctions. It has no subscriber for a list button asking for a tab. The "Create new auction" button on the empty Selling placeholder probably posts a NavigationButtonPressEvent carrying a Constants.FRAGMENT, and nothing here listens for it. So the tap goes nowhere. That is the gap to close.

I'll add a main-thread @Subscribe method for NavigationButtonPressEvent. It will pass the event's fragment name to a handler. There is already a BottomNavigationListener interface with a handleClick(Constants.FRAGMENT) method. Having the activity implement it puts the routing in one place, so anything else that holds the activity as that listener gets the same behaviour. I prefer that to writing the routing twice, once for bus events and once for listener callers.

The routing needs to translate between two enums, Constants.FRAGMENT and the activity's own FragmentNames. For most values the names probably line up, so FragmentNames.valueOf(selectedFragment.name()) works. NEW is the exception. The tab's name is NEW_AUCTION, so I map it explicitly. It is worth checking that every other FRAGMENT value has a matching FragmentNames constant, because valueOf throws on a name it can't find.

The real edge case is the navigation update flag. When mViewState.getEnableMobileNavUpdate() is true, the bar has no New auction tab, so selecting that tab makes no sense. In that case I launch MenuOptionActivity with MenuOptionTypes.NEW_AUCTION, which is the Menu's own new auction screen. Only NEW behaves differently under the flag; every other value still selects its tab. I'll also update the class comment to say that it shows the tab a list's button asks for.

Tests belong with the selling list tests. For each test, I remove the seller's auctions, sign in, tap Selling, confirm the placeholder is showing, and tap "Create new auction". Without the flag, the only visible fragment should be NewAuctionCreationFragment tagged NEW_AUCTION. With the feature flag row enable_mobile_navigation_update_ui_mobile enabled, the current screen should be MenuOptionActivity, and its visible fragment should be NewAuctionCreationFragment. Between them, these pin down both branches of the flag check and the NEW to NEW_AUCTION mapping.